When a chat message of the location type arrives whose text lacks the "1:address2:x3:y" markers, or has them out of order, the contact chat view crashes while building the row. Such a message should appear as a location row showing its whole text as the address, and tapping its map should still open the location screen.

In the ContactChatAdapter row for a received location, the text is split with substring calls bounded by indexOf("1:"), indexOf("2:") and indexOf("3:"). If a marker is missing, indexOf returns -1. The bounds then go wrong and substring throws. A text like "泉城广场" therefore brings down the whole list. Markers that are all present but out of order also produce a begin index past the end index, which throws as well.

I check once that "1:" exists and that "2:" and "3:" each come after the one before it. Only then do I split as before. Otherwise the address is the full message and location_X and location_Y are null. I keep the fallback in place here rather than adding a separate parser, because the variables are final and are used just below. I still need to check that the map click handler and MyLocationShowActivity cope with null coordinates instead of parsing them blindly. A test should send a plain "泉城广场" location, find its row by that text, click chat_map, and expect MyLocationShowActivity to open.